The network callback type used by the view models is becoming a class rather than an interface, so region, Hong Kong region and subway lookups in RegionModel no longer compile as written. These request paths need to build and keep behaving exactly as before, posting whatever result arrives, null included, to their LiveData.

RegionModel's getCityRegion, getHkCityRegion and getCitySubway each pass an anonymous object implementing ResultListener to execute. Each onResult posts the nullable result to mRegionLiveDatas or mSubwayLiveDatas, and the method returns that LiveData. Once ResultListener is a class, an anonymous object has to call its constructor. Without that call these declarations fail to compile. The onResult overrides here already take RegionBean? and SubwayBean?, so only the supertype call is needed. I keep the type argument non-null, matching the other view models, which drop the trailing question mark and put nullability on the onResult parameter instead.

Nothing else in this file has to move. SelectionApis now accepts a nullable cityName, and passing a non-null String still fits. Every other caller across the project needs the same update. That probably includes overrides that declared a non-null result, as in the map search model. A test only needs to pin down two things: the model builds, and a null result is still posted to the returned LiveData.